The location drawer menu misbehaves in two cases. If the sub-category data has not arrived yet, for example after the process restarts on this screen and the fetch is still running, expanding a category can crash instead of opening that category. And if the data skips a category id, every later group's sub-items shift to the wrong menu entry. Both should open or list the right category.

The group-expand handler reads mChildList.get(groupPosition) to decide whether the group is a direct link. mChildList is filled only once IntroActivity.LocationSubList is available. When the screen has to fetch that list itself, the drawer can be opened and a group expanded before the fetch returns. mChildList is then shorter than the menu, and the get throws. I'll treat a position past the end of mChildList the same as an empty group, so the user goes straight to the whole category with childPos 0 and groupPos groupPosition + 1. A test should pause the background executor, expand group 4 before the fetch, and expect LocationListActivity started with groupPosition 5.

The grouping loop also has a flaw. It starts a new group whenever cate_01_id differs from the current id, then jumps id to that value. A gap, say 2 straight to 4, therefore produces one group where two are needed, and every later category slides one slot. The comment already admits items must arrive with none missing. I'd rather make it robust: while the item's id is greater than the current id, close the current group and increase id by one. That gives an empty group for each skipped id, so group j-1 always holds category j. Items must still arrive sorted, which the comment keeps saying. After the fetch, the existing test checks the group count and a child label.